After the boost animation finishes and the result screen appears, pressing Back does not return cleanly to the home screen. The shuttle animation screen, like the vortex clean animation, seems to linger. Back from the result screen should go straight home, with no leftover animation.

When the animation completes, the callback inside doStateLossTransaction formats the freed size with DeviceMemoryInfo.formatMemSizeMas. It then calls popBackStack and pushes a ResultFragment with replace and addToBackStack. The pop only undoes the home → list back-stack entry. ShuttleAnimationsFragment itself was probably added without a back-stack entry of its own, so popping does not remove it. It stays attached, and Back from the result screen does not simply land on home. VortexAnimationsFragment has the same flow and the same problem, so both get the same fix.

I'll keep the existing pop and add an explicit remove transaction on ShuttleAnimationsFragment.this, committed with commitAllowingStateLoss to match the surrounding code, before pushing the result. I'll also add a comment to say what the code does. Rewriting the back-stack setup where the animation screen is added would touch other call sites, which is more than I want here. A test should finish the animation, press Back from the result, and check that home shows and that no animation fragment remains attached.